A logged-in user has no way to pay another customer's bills. They should be able to enter that customer's customer number and ID number (JMBG), see that customer's unpaid bills, and pick one to pay on their behalf.

The API interface exposes the current user's bills and payment specifications, such as getMultipleBillsPayment, but it has no call that looks up bills belonging to someone else. The pay-for-other flow needs that lookup first. I'm adding getUnpaidBillGroups as a GET on the unpaid bill groups path with withBills=true, so each group arrives with its bills. The customerId and jmbg go in as query parameters. It returns Response<BillGroups> rather than the bare body, like fetchPinAndPuk does. That way the start fragment can tell three cases apart: a failed response goes to showApiError with the error body, a successful response with no groups gets the empty-state message, and anything else moves on to the list.

Around this I need a start fragment that reads the two fields, skips the call when either is empty, and hides the progress bar on every path but cancellation. I also need a list fragment that opens PaymentConfirmBillActivity with the invoice, billing account, customer id and a forOther flag. A Robolectric test should cover both paths. An unknown JMBG should show the API's error toast. A known JMBG should list the bill, with the step indicator at full, and tapping it should start confirmation with the right extras.